When the zhouTextAdapter property is read before it is set, the selection listener throws through an opaque helper, f0.a_2.Q. That makes the intent hard to read. The uninitialized-property failure should go through the standard Kotlin intrinsic, matching how the activities and fragments now handle bindings.

Right now OxygenValueSelectListener handles a missing zhouTextAdapter by calling f0.a_2.Q("zhouTextAdapter") and then `throw null`. This happens in two places: the null check in the main branch, and the default branch that casts host to AddBloodSugarRecordActivity. It is unclear from the name what a_2.Q does. Its call pattern, a property name followed by an unconditional throw, matches Kotlin's uninitialized-lateinit failure. The other classes are moving to the named helpers: Intrinsics.throwUninitializedPropertyAccessException for mDataBinding, and LazyKt.lazy with LazyThreadSafetyMode in place of a_2.K and m4.e. This listener should follow the same convention so nothing still routes through a_2.

I'm swapping the call to the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and keeping the same property-name string. The trailing `throw null` stays, because the compiler can't tell that the intrinsic never returns. I'm not adding a null-safe fallback, since the existing comments say the adapter has to be set before the picker reports a selection, and failing loudly there is the intended contract. The default branch still throws unconditionally after the cast, and I'm leaving that control flow alone. A test should pin down that selecting before zhouTextAdapter is set raises UninitializedPropertyAccessException with "zhouTextAdapter" in the message.